The view-binding classes for our list rows (the section header, log row, function row, gateway add header and others) mark their nullness with annotations from a package named just `annotation`, using the names `NonNullAnnotation` and `NullableAnnotation`. The IDE, Android lint and Kotlin callers don't recognise these names, so the nullness the classes declare on `tvTitle`, `inflate` and `bind` is effectively ignored. Mismatched nulls go unflagged and Kotlin sees plain platform types. These classes should use the standard AndroidX nullness annotations, with the same meaning on every parameter, field and return value, so the tools check them.

`ItemHeaderSectionBinding` is a thin handle for `R.layout.item_header_section`. It has one public `TextView tvTitle` marked non-null, and overloads of `inflate` and `bind`. Two of the `inflate` overloads use `DataBindingUtil.getDefaultComponent()`. The other two are `@Deprecated` and call `ViewDataBinding.inflateInternal`: one passes a null parent and `false` for attachToRoot, the other passes the caller's root and flag through. `bind(View)` delegates to the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, R.layout.item_header_section)`. Every `inflate` return, the `LayoutInflater` and `View` arguments, and the field are marked `@NonNullAnnotation`. The `ViewGroup root` and `Object component` arguments are marked `@NullableAnnotation`.

The trouble is where those two annotations come from. They are imported from a bare `annotation` package under names that lint, Android Studio and the Kotlin compiler don't treat as nullness markers. So the intent is written down but nothing enforces it. The unclear naming also leaves it open what those types are and what retention they have; that still needs a look before I drop them. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations the Android toolchain already understands. The file already imports from `androidx.databinding`, so switching to the AndroidX annotations is the natural fit. It is better than keeping the custom pair and teaching each tool to recognise them, and better than stripping the annotations and losing the information.

I keep the change to a straight swap: two imports, then every use site. Each element keeps its current nullness: non-null on the inflater, the view, the field and the `inflate` returns, and nullable on root and component. The two `bind` methods have no return annotation today, and I leave them that way; adding one would be a separate decision. The `@Deprecated` markers, the comments and the method bodies stay as they are. One side effect to expect is that Kotlin callers now see the `inflate` results and `tvTitle` as non-null types. Existing `?.` or `!!` on them may start producing warnings, and I should check those call sites.

The same swap belongs in every sibling binding class: `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding` and the others that import from `annotation`. A class left half-migrated would fail to compile once the old package goes, or would leave those calls unchecked while it stays. I also need to confirm that the module puts `androidx.annotation` on the compile classpath. Data binding probably brings it in already, but I should verify that rather than assume it. Once nothing references the `annotation` package, it can be removed.

For testing, the basic check is that the module builds with no leftover reference to `NonNullAnnotation` or `NullableAnnotation`. The more useful check is on the tools. Lint, or a small Kotlin caller, should flag passing a null `LayoutInflater` to `inflate`, and should accept a null root and a null component. I would not rely on a reflection test for this, because these annotations probably aren't kept at runtime.